The update listeners in DownloadedImpl call the subscription container and the Rx stream through unreadable one-letter methods (b, n, d). Readers cannot tell what is registered, subscribed, or torn down. The wiring should read in the library's ordinary vocabulary so its behaviour is clear and easy to check.

Today startListeningUpdates registers two subscriptions on the `subscription` container. One zips MyLibraryEvent with MylibraryUpdateEvent from RxBus and calls onUpdate for each pair. The other observes downloadEventsNotifier. stopListeningUpdates disposes everything. These calls go through methods named b, n and d, whose meaning is unclear. From how they are used, they are probably the container's add, the observable's subscribe, and the container's clear. I will use those standard names: add, subscribe with a lambda, and clear.

Clear, unlike dispose, leaves the container usable. That matters because startListeningUpdates may run again after a stop. The zip pairing behaviour stays the same. The type of `subscription` and the RxBus wrapper still need a look to confirm they expose these names. Other files probably need the same renaming. A test should check that onUpdate fires only once both event kinds have arrived, and again on download events. It should also check that after stopping, no callbacks fire, and that restarting works.